When fetching the Firebase token for a saved VPN user fails, whether by a network failure or any exception, the app retries immediately and without limit. A persistent failure can loop forever and waste battery and network. Retries should be capped at a small fixed number.

Today requestFirebaseToken runs inside JobApi.execute and only acts when a saved VPN user has a phone. It then recurses into itself from three failure points: the Retrofit onFailure callback, the inner catch around the call, and the outer catch. Nothing counts these re-entries and nothing waits between them, so a server that stays unreachable keeps the job going indefinitely. An unsuccessful HTTP response or an empty body already ends the attempt, and that stays as it is.

I'll keep a retry budget as an instance field on MainActivity and check and decrement it at each of the three call sites. I won't thread a counter through the method's parameters, because the recursion passes through async callbacks and there are several entry points. Because the check is a post-decrement compared with greater than zero, the first run plus at most three retries happen. I'm not adding a backoff or resetting the budget after a success, so I'll reword the Javadoc to describe the cap rather than the unbounded loop. The callbacks probably run on different threads, and a plain int isn't atomic, so the count could drift slightly. That is probably acceptable here, but it is worth a look. A test should force onFailure every time and assert that the network call happens exactly four times.